The multi-type list item providers (plain text, title, price contract, order info and others) still extend the local HomeItemProvider wrapper and call StringUtils.orEmpty. They should build directly on the adapter library's BaseItemProvider. They should also use the project's current string and number helper names, so the providers stay consistent with the rest of the codebase.

Today TextProvider extends HomeItemProvider from the base package. In convert it fills tv_title and tv_text from the multiple bean's collection title and text, passing each through StringUtils.orEmpty so a null shows as empty. The sibling providers follow the same pattern. Some also call StringUtils.isSame and NumberFormatUtils.formatPrice. The helper names are moving to nullToEmpty, isEqual and formatYuanTwoDecimals, and the local wrapper is being dropped in favour of the library's BaseItemProvider. That makes this a coordinated rename across every provider, not a fix to any single one.

For TextProvider I only swap the import and superclass and replace orEmpty with nullToEmpty. getItemViewType, the layout and the null-to-empty behaviour stay as they are. I still need to check that HomeItemProvider added nothing the providers rely on, since getContext and onChildClick are used in PriceContractProvider. I also need to check that no provider is left referencing the old names. A test should bind an entity with null title and text and assert both views show empty strings.